The dialog code that finds a multiplayer opponent is hard to read. It calls setStyle with a bare 0 instead of the named style, and it uses a parameter named "str" where the value is a fragment tag. It copies the countdown timer into a throwaway local before cancelling it. It also formats the timer text by boxing integers into Object arrays by hand. I want it cleaned up to match the other dialogs in the project, so it is easier to maintain, with no change in behaviour.

Right now MultiPlayerFindDialog cancels its CountDownTimer in two places, dismiss and the tvCancel branch of the click handler. Each time it first copies this.countDownTimer into a local named timer, null-checks it and cancels it. onCreate passes the literal 0 to setStyle. The countdown's onTick builds the mm:ss text with String.format and explicit new Object[]{Integer.valueOf(...)} arrays. The show override takes its tag as a parameter named str and passes it to transaction.add. None of this is wrong, but it makes the code harder to read for no benefit.

I'll use STYLE_NORMAL in place of 0, which is the value the ExitDialog comment already says 0 stands for. The same swap goes into LostGameDialog, ClaimPrizeDialog, GuestDialog, MessageDialog, LeaveGameDialog and ExitDialog so they stay consistent. I'll rename str to tag in show, as in LostGameDialog. The String.format calls become plain varargs with the int minutes and seconds, which autobox to the same Integer arguments. The timer null-check will read the field directly. Keeping the local copy would only matter if another thread could null the field between the check and the call. Both paths run from UI callbacks, probably on the main thread, so reading the field twice is fine. I'm keeping the comment that a second cancel does nothing, because dismiss still runs after the cancel branch.

Behaviour has to be identical. The timer text must still be zero-padded minutes, a colon, then zero-padded seconds. show must still commit with state loss allowed and only log an IllegalStateException. A test should check the mm:ss text for a few millisecond values. It should also check that cancelling and dismissing with a null timer does not throw, and that the dialog still gets the DialogTheme style.